The generated strategy classes for the PGQL language test term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Each use needs an explanatory comment, and a reader without one has to look the numbers up. This affects the indentation and whitespace helpers. I want every term-kind check in these classes to name the kind it tests, using the term API's own constants, so the code explains itself and stays tied to the API. Behaviour must not change: the same inputs must match or fail exactly as before.

Every alternative in this strategy has the same guard chain. The term must have type 7 with exactly two subterms. The first subterm must have type 1 and a constructor that is reference-equal to a field on Main, such as _consLabelAndPropertiesClause_1 or _consBaseGraph_2. The second subterm is bound to an index holder, or checked against that holder if it is already bound. Then ia_get_sort_0_0 is called on the node, and the result must be non-null, of type 5, and a string exactly equal to the expected sort name. The numbers only carry meaning through the comments next to them, which say that 7 is a tuple, 1 is a constructor application and 5 is a string.

The cause is plain. Integer literals duplicate knowledge that IStrategoTerm already holds. IStrategoTerm exposes TUPLE, APPL and STRING, and these are probably the same values the literals stand for. The comments say that 7, 1 and 5 are those kinds, and the code already imports IStrategoTerm, so using the constants should produce identical bytecode. I still want to confirm the constant values in the version of the term library we build against. If they differ, swapping them in would silently change matching.

The code itself suggests other options. I could add local static finals or a small helper such as isTuple(term) to each class. I could also switch to instanceof checks against IStrategoTuple and IStrategoAppl. Local constants would repeat the API across many generated files. A helper would change call shape in hundreds of places and add a shared dependency. Instanceof is not strictly equivalent to the term-type query if some term implementation reports its type differently. Referring to IStrategoTerm.TUPLE, APPL and STRING directly is the narrowest change. It keeps each condition the same shape, including the order of tests: the type test still runs before the cast to IStrategoAppl or IStrategoString, and the null check on the sort result still comes first.

The edge cases are the ones the guards already handle, and they must stay as they are. A tuple with any arity other than 2 falls through to the next labelled block. A first element that is not an application fails without throwing, because of && short-circuiting. A null sort result fails quietly. Sort names stay case-sensitive, and some alternatives deliberately check a sort other than their own constructor name. PropertyExpressions, NoProperties and PropertiesAreAllColumns are checked against "PropertiesClause", Except against "ExceptColumns", and DropPropertyGraph against "Statement". I am touching none of the strings, the constructors or the index-binding logic.

The same pattern appears in the sibling classes: the other get_indent fragments, the get_leading_ws fragments, and a connection-matching class written in a different style. All of them need the same replacement so the codebase is consistent. The existing comments that explain "type 7 is a tuple" become partly redundant. I may leave them for now, since they also describe the pair layout and why the checks are ordered as they are. If these files are regenerated by a compiler, the generator's template also needs a look, or the literals will come back.

A test should pin down that matching is unchanged. Take a two-element tuple around a LabelAndPropertiesClause application whose sort is "LabelAndPropertiesClause": it should take the first alternative and produce trans.constCons558 through the same path. Several inputs should fail: a three-element tuple, a tuple whose first element is a string, and a node whose sort lookup returns null or a differently cased name. An assertion that IStrategoTerm.TUPLE, APPL and STRING equal 7, 1 and 5 would guard the equivalence directly.